The stored account data (uid, pid, token, Rongyuntoken) is read through `VolleyVO.getAccountData(...)` and `VolleyVO.accountData`. Every caller has to cast each value to `String` by hand. These casts are repeated across `MainActivity` and many other activities, fragments and utilities. They add noise, and they hide the real type of the data: if a non-string value ever got stored, it would fail at runtime in a click handler instead of at compile time. The account values should come back as strings already, so callers read them directly and the compiler checks the type. App behaviour must not change.

Today every read of the account data looks like `(String) VolleyVO.getAccountData(this).get("uid")`, or the same through the static `VolleyVO.accountData`. The result feeds straight into string uses. In `MainActivity` that means comparing the uid with `pindan[1]` to choose `type`, passing the token to `initLogin` and the Rongyuntoken to `RongIM.connect`, guarding live viewing with `TextUtils.isEmpty(uid)`, and putting uid into the IM usersig request and reading pid in its response handler. The casts exist only because the map's value type is not declared as `String`, so `get` hands back something callers must narrow.

The fix belongs at the source, not at each call site. I want the account map, and the accessor that returns it, typed as a map from `String` to `String`. That part lives outside this file and still needs a look to confirm how the map is filled. Once the values are typed, every `(String)` cast is redundant and I drop it, and I do the same in every other file that reads these keys. The alternative the code seems to invite is a small helper like `getUid(context)`. That would add new API surface and still leave the map loosely typed underneath. Typing the map fixes all callers at once and lets the compiler catch any place that stores something other than a string.

The logic in each call site stays as it is. The null check on `getAccountData` before reading in `initseifLogin`, `initRongYun` and the live-viewing path is still there. The `equals` call on the pindan uid is still made on the looked-up value. `String.valueOf(uid)` in the usersig request still wraps the value. A missing key still yields null, exactly as a cast of null did, so there is nothing new for null handling.

Whatever writes into the account map has to put in only strings. I need to check the code that fills it from the login response. If any value there is numeric, it must be converted when it is stored, or the typed map will not compile. For testing, the main guarantee is that the project compiles with no casts left. A unit test should also pin down that after a stored login, uid, pid, token and Rongyuntoken read back as the same string values as before.